Our list-backed table model and its row builders speak an older provider contract, so they can't be plugged in where the common action-source contract is expected. I want them on that single contract, so every row source can be used interchangeably without bridging code.

Today ListWrapper implements RowProvider. It hands getActions and getAction to an ActionsProvider adapter, which returns a List of RowData for the held items and an ActionHandle chosen by a RefreshKind. CompositeContainer already implements ActionSource and hands back FormModel, so these two parallel contracts keep the list-backed sources apart. I could write a bridge from RowProvider to ActionSource. That would keep both contracts alive and add a wrapping layer, so I'd rather move everything onto one.

ListWrapper then returns List of Sentinel and FormModel keyed by ViewMode2, and the adapter type becomes RowBuilder. The old concrete RowBuilder helper gives way to RowCollection. UserLockRowBuilder, SubscriptionRowBuilder, FilteredRowProvider and SwitchableNode follow, and the event callback probably moves to onEvent as well. Items still start as an empty list, so builders never see null. A test should check that the wrapper works inside CompositeContainer and passes DETAIL and INSERT through to the builder unchanged.